In the settings section composable, changing only the favorite-click or more-click callback does not cause the section to recompose. The section keeps calling the old lambdas, so taps on favorite or "more" can act on stale state. The change-tracking for these two callbacks should work like it does for the other callback parameters, so that a new callback leads to a fresh body run.

Right now the second dirty int, dirtyExtra, is built from changedInstance checks for onSeekChange, onRateStart, onRateChange, onTagsAction and onInfoAction. The slots for onFavoriteClick (bits 10-12) and onMoreClick (13-15) are not compared at all. They get the constant 0x6c00 ORed in, which only marks them as static, along with modifier's 0xc00000. So if a caller passes a different onFavoriteClick or onMoreClick and nothing else changes, the dirty mask says nothing changed and the body is skipped. The old lambdas stay captured.

I could keep the constant and just force the body to run, but that would defeat skipping for every caller. The cleaner fix follows the pattern the neighbouring slots already use: compare each callback with composer.changedInstance and set the "changed" bit (2048 or 16384) or the "same" bit (1024 or 8192). Dropping 0x6c00 matters, because leaving it in would OR in both states at once. Modifier stays on its fixed 0xc00000, and the comment should say that. I should check that the later skip mask still tests these bit ranges. A test should recompose with only onFavoriteClick swapped, and then only onMoreClick swapped, and assert that a tap reaches the new lambda.